When the ad config is updated, the reward ad manager reloads its config and the reward virtual id goes back to the config's value. This drops an id the user stored in rewardId.txt, which the constructor respects. A stored id should keep taking precedence after every config update, so ad requests use the intended id.

Today onConfigUpdated in RewardAdConfigListener calls manager.loadConfig() and then manager.preloadAd(). The class comment says every update, for any key, reloads all three config values. So rewardVirtualId is probably reset to the config's id. According to the new comment, the constructor applies the override from rewardId.txt, but only once. After the first config update, the preload runs with the config id and ignores the stored one. The fix is to repeat the constructor's override right after loadConfig and before preloadAd: read the file through SdkFileUtils.readFile and, if it is non-null, assign it to manager.rewardVirtualId.

Moving the file read into loadConfig itself would also work, but loadConfig may have other callers, which I still need to check. Keeping the override next to the call mirrors how AppOpenAdManager handles openAdId.txt in its own onConfigUpdated. One edge case: Integer.valueOf throws on a non-numeric file, and the constructor probably has the same behavior. A test should write the file, fire an update, and assert that preloadAd sees the stored id. When the file is absent, the config id should be used.